The large Home toggle and the small settings-row toggle each keep their own copy of the same listener field, setter and tap callback, which differ only in the type passed back. That duplication should go. Both switches must still report taps, with the right switch type, and existing callers should keep working.

Right now SwitchTrackView handles the tap by flipping the state and then calling the abstract onToggled. CupertinoSwitch and CupertinoSwitchSmall each implement onToggled by calling their own OnStateChangeListener, declared in each subclass, with `this` and `checked`. Each also has its own setOnStateChangeListener. The only real difference between the two copies is the concrete type passed to onStateChanged. If I moved the listener into the base class with a plain SwitchTrackView parameter, callers would have to cast. So I am making the base class self-typed, SwitchTrackView<S extends SwitchTrackView<S>>, with a generic Listener<S>, the listener field, the setter, and an abstract self() that each subclass implements by returning this.

CupertinoSwitch keeps an OnStateChangeListener that extends Listener<CupertinoSwitch>. That keeps the name available to existing code and lambdas. CupertinoSwitchSmall drops its own interface, so any code that refers to CupertinoSwitchSmall.OnStateChangeListener probably needs a look. Tests should check three things: a tap calls the listener once with the right instance and the new state, setChecked does not call it, and a null listener is tolerated.